The main menu screen no longer builds against its presenter. The menu UI and its click wiring (the fragment, the composable menu content and the keyed action dispatcher) read state and call actions on the main menu presenter under names it does not expose. They also read learn-more rows through field names the row type lacks. The start-page hook still calls a description-source method that is no longer there. The presenter should answer to exactly the names those callers use, and every menu item should keep doing what it does today: settings, subscription, about, feedback, testing options, switch user, logout and its dialog, and learn-more links.

Right now MainMenuPresenter has the behaviour the menu needs: onSettings, onSubscription, onAbout, sendFeedback, onTestingOptions, onSwitchUser, onLogoutMenuClicked, onLogoutCancel, onLogout, openLink, isEnabledFlow and the learn-more list. The callers just use other names for them. MenuFragment wants a user LiveData, a switch-user StateFlow and a learn-more LiveData. MenuItemsContent hands AppMenu click actions named after things like exit info, icon size, indicator padding, install, drawable state and autofill. AppMenuKt reads a LearnMoreItem through titleRes, subtitleRes, urlRes and urlSuffix. Something named IdentityHashAction calls a static keyed entry on the companion and passes the presenter in args[0]. Several of these names have no clear link to what they trigger. I only need them to route to the right handler, so each new doc comment says which menu item it serves.

The fix I prefer is thin forwarders on the presenter. Each one calls the existing handler and adds no logic of its own, so logout, tracking and link handling keep one implementation. The other route would be renaming the handlers or rewriting the callers. I'm not doing that, because other code probably still calls the existing names and the UI wiring is large. The rest of the project seems to follow the same alias pattern: ViewStateSource gains load, ThreadFlowWrapper gains getResultFlow, and SettingsStore5 gains dispatch plus setter and getter aliases. So this keeps things consistent. getUserState returns descriptionSource.currentUser(). getUserFlow returns isEnabledState, the same flow isEnabledFlow gives. getLearnMoreState returns learnMoreDispatcher. The companion's invokeByKey casts args[0], calls onSettings and returns null. It ignores the other three ints, because only the settings item goes through that path.

onStartPage is currently an override that forwards to descriptionSource.onStartPage(). The description source probably exposes refresh() now instead. So onStartPage becomes a plain presenter method that calls refresh(), and it loses the override modifier. Anything that called it through the DescriptionSource interface still needs a look.

In LearnMoreItem I'll add @JvmField properties copied from the constructor values. subtitleRes stays nullable like descriptionId. Items built through the secondary constructor get an empty urlSuffix, because that constructor passes "" as the postfix. I'll leave equals alone.

The presenter body calls stateIn in function form, validator.validate(Unit) and a three-branch fold on results. For these I'll add file-private helpers rather than touching those call sites. stateIn just delegates to the flow extension. validate casts createCommand's result to LiveData<Result<Boolean>>, which is unchecked. Whether createCommand really yields that type is something I should confirm in Validator. fold sends Success to onSuccess and Error's exception to onFailure. Everything else, including Loading, goes to the third branch, which is named onCancellation. That naming is awkward, and I should check the presenter's third lambda really expects loading there. Because they are private top-level functions, nothing outside this file can reach them.

A test should pin down that each forwarder triggers exactly its original handler. onLogoutMenuClicked, onLogoutCancel and onLogout are easy to cross-wire, and setTitle must pass the feedback URI through unchanged. It should check that invokeByKey calls onSettings on the presenter in args[0] and returns null. It should check that the LearnMoreItem fields equal the constructor arguments, including an empty suffix and a null subtitle from the secondary constructor. It should check that onStartPage calls refresh once. Finally, it should check that fold routes Success, Error and Loading to the right branches, and that getUserFlow emits the same values as isEnabledFlow.